The course-details controller and its activity talk to each other using bare integer action codes: 118 to load the course catalog, 158 to enter a live class, and 159 to fetch the server time. Nothing in the code says what these numbers mean, and the same values have to be repeated exactly in the controller's dispatch, in its result callbacks, and in the activity's UI handler and send calls. I want these messages referred to by meaningful names shared with the project's other message codes, so the flow is readable and a typo or clash between codes is less likely. Behaviour must stay exactly the same.

Right now CourseDetailsController.handlerMessage switches on 118, 158 and 159. It routes 118 to getcoursecatalogNetwork with two string arguments, 158 to getGoToclassNetwork with the lesson id, and 159 to getServiceTimeNetwork. Each network callback then reports back through onModelChanged using the same literal, passing either the result bean or "999" on failure. For the server-time request, "999" is also sent when the bean comes back null. CourseDetailsActivity mirrors this. Its handlerUIMessage has cases for 158 and 159, and it calls sendAsyncMessage(158, mLessonid) in three places and sendAsyncMessage(159) in one.

The problem is only readability and coupling. The numbers are magic, and they are spread across two classes that must agree. The project already has a Constants class with an IDiyMessage holder of action codes. The obvious fix is to give these three actions named entries there, ACTION_GETCOURSECATALOG_MY, ACTION_GOTOCLASS and ACTION_GETSERVICETIME, and import IDiyMessage in both files. I could have added private static finals in the controller instead. But the activity also needs the codes, and a per-class copy would just duplicate the numbers. Keeping them in the shared holder matches how the rest of the project presumably names messages.

The key constraint is that the constants must keep their current values of 118, 158 and 159. They also have to be compile-time constants so they stay legal as switch case labels. I also need to check that no other entry in IDiyMessage already uses these numbers, since a clash would silently cross-route messages that share a handler. The "999" failure sentinel and the argument order are left as they are. Any other sender of 118, such as whichever screen requests the catalog, should probably be moved to the named constant too. Otherwise the link between them is kept only by a matching number, which I'd rather confirm.

There is no behavioural change to test as such. A useful check is that the constants still equal their old values. Beyond that, a run through the three flows should confirm nothing changed: catalog load, direct entry, and sign-in entry via server time, in both their success and failure paths.